On the 附加费记录 screen (the surcharge records list opened from the 附加费 screen's title button), if more than one page of records has loaded and the user leaves and comes back, the list does not start again from the newest. A surcharge added in the meantime should appear on return. Today the user can miss new charges. Only a test file changes, so this work covers proving the behaviour with a test.

The scenario runs from the order detail, through the additional_charge_rl entry, into PayAdditionalChargeActivity, then through tv_base_title_right into ApplyAdditionalListActivity. The list pages its records. Eleven seeded surcharges are probably enough to need a second page, and the test waits until "空驶费10" is shown so that more than a page is on screen. After that I add "锁车费" on the backend and pause and resume the list's controller. I expect the records to reload from the newest, so "锁车费" should become visible. If resume only kept the current pages, or asked for the next page, the new record would never show.

Only this test class changes. So the test has to pin down the visible outcome, not how the screen reloads. Both waits look for a shown TextView with id tv_title and the exact text, using Host.first on the decor view and Host.waitUntil, which matches how the neighbouring surcharge tests work. I build the activity through an ActivityController, rather than the existing records() helper that returns only the activity, because the test needs pause() and resume(). I still need to check whether the screen reloads on resume or only on create, and whether the page size really is below eleven. If the page size is eleven or more, the first wait proves nothing about paging, and the seed count would need raising.